getDay and getMonth in BaseCalendarUtils return impossible values when the offset moves past a month or year boundary: the 31st plus one gives "32", and December plus one gives "13". Callers need real calendar dates that roll over correctly, so the strings can be used as valid dates.

Right now getDay reads DAY_OF_MONTH (field 5) from a fresh Calendar and adds the offset to the plain integer. getMonth does the same with MONTH (field 2) plus one. No date arithmetic happens, so nothing wraps, and the result goes straight into getFixString. The cause is that the offset is applied to an extracted number instead of to the calendar. I could wrap the integers by hand with modulo, but day counts vary by month and leap year. It is simpler to call instance.add on the same field with the offset and then read the field, which lets Calendar handle rollover, including negative offsets and crossing years. For the month, the +1 for zero-based months still happens after the add.

The comments above both methods describe the old non-wrapping behaviour and need to be updated to match. A test should fix the clock or otherwise control the date. It should check that the 31st plus one gives "01", that December plus one gives "01", and that negative offsets across a boundary wrap correctly. Any callers that relied on values like "32" probably need a look.